In a guest session, swiping a shopping list item without deleting it only changes the adapter. The change is not saved, so it is lost when the list reloads. Non-delete swipes should persist for guests just as for signed-in users, with the update kept locally. Separately, swiping after the list view is set up again should not fire handlers more than once.

When a swipe is not a delete, the handler calls `shoppingViewModel.updateShoppingItem` only if `isGuestSession` is false. Guests therefore see the new state in the adapter, but it is never written anywhere, so the next refresh from the DB cache probably shows the old state. The fix is to drop the guard and always call `updateShoppingItem`, with the same empty success callback and the same `showMessage` on error. This assumes the view model or repository handles guest sessions by storing locally rather than calling the backend. I still need to check that path, because otherwise guests would now get error messages.

There is a second problem. During setup a new `ItemTouchHelper` wrapping `ShoppingListSwipeDeleteCallback` is attached to `shoppingListRV` each time, and the earlier one is never detached. If setup runs again, several helpers handle the same swipe. That could send duplicate updates, which matters more once guests also persist. I'll keep the current helper in a field, detach the old one with `attachToRecyclerView(null)` before attaching the new one, and then store the new one. Tests should check that a guest's non-delete swipe calls `updateShoppingItem` exactly once, including after the view has been set up twice.